In SubscriptionManager.stopSubscribe, the result flag is named `z`, which says nothing about what it holds. It should be renamed so that readers can see it records whether a matching subscription was stopped. Behaviour and return values must stay exactly the same.

Right now stopSubscribe(String path) declares a boolean `z`. It loops over a snapshot array of subscriptions. When a subscription matches, it calls DLNAConnect.VRSTOPSUBSCRIBE(path), removes that entry from `this.subscriptions`, sets `z` to true and breaks. If the index reaches the array length with no match, it sets `z` to false and breaks. It then returns `z`. The name `z` hides its meaning. I plan to call it `stopped`, because it is true exactly when an entry was stopped. That matches the existing comment, which says only the first match is stopped and false is returned when none matches.

This is a rename of a local variable only. The loop, the early exits and the StringBuilder log lines all stay as they are, and no callers change. I am not restructuring the loop into early returns, to keep the behaviour identical. A test should pin down the current behaviour: the method returns true and removes one entry when the path matches, and returns false with the list unchanged when nothing matches.